The file-system classes take and return paths as a type named `Sink2`. That name is misleading: the type is a path, not a sink. Other file systems, the path parsers, and anything that works with okio expect `okio.Path`. The file-system code, starting with `NioFileSystem`'s `stat` and `moveFile`, should use `okio.Path` throughout so the signatures line up and read clearly.

`NioFileSystem.stat` takes a `Sink2` and reads `path.bytes.utf8()` to build a `java.nio.file.Path`. When it finds a symbolic link, it builds a `Sink2` for the link target using `Sink2.DIRECTORY_SEPARATOR`. `moveFile` also takes two `Sink2` arguments. Sibling classes such as `ClassLoaderFileSystem`, `DirectoryCreatingFileSystem` and `JvmSystemFileSystem` move to `okio.Path`, and `ModeEnum.parseString` and `parseFile` now return `Path`. The overrides here have to switch too, or they will stop matching the base signatures.

This file already imports `java.nio.file.Path`, so a plain `okio.Path` import would clash. I'll use the fully qualified `okio.Path` for the parameters, the `symlinkPath` local, and the `DIRECTORY_SEPARATOR` lookup. `path.bytes.utf8()` may still need a look, since elsewhere okio's bytes are reached through `getBytes$okio()`. Behaviour should not change: the atomic move with replace-existing and the symlink target resolution stay as they are. A test should check that `stat` on a symlink returns a `Navigation` with a correctly built target path, and that `moveFile` overwrites an existing target.